The manifest reader in ThingManifestReader opens the raw resource stream for the manifest file and never closes it, so every manifest read leaks a file handle. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now ThingManifestReader builds a DocumentBuilder and passes context.getResources().openRawResource(fileRefId) straight to parse. Nothing holds a reference to that InputStream, so it is never closed. If parse throws, the outer catch logs "Exception processing the bundle manifest." and moves on, and the stream stays open there too. Over repeated reads the handles pile up. The fix is to hold the stream in a local and wrap it in try-with-resources, with the parse call inside. That way close runs on both the success path and the exception path. The outer catch keeps logging anything thrown, including a failure from close.

I prefer try-with-resources over an explicit finally with a null check. It is shorter, and it keeps any exception from close from masking one thrown by parse. Try-with-resources needs Java 7 language support, so the project's build settings probably need a check to confirm it is allowed. I also need to import java.io.InputStream. A test should read a manifest, both a valid one and a malformed one. It should confirm the parsed document comes back as before, and that the resource stream is closed in both cases.